The gift details screen reads its data through a model whose field names have nothing to do with what they hold. The gift code sits in "category", the claim state in "count", the show type in "price", the game id in "title", and the gift kind in "level". The name, content, usage method, date range and description are filed under similarly unrelated names. This makes the claim, copy and redirect logic hard to follow and easy to break. The model and its callers should use names that match the documented meaning of each value, with no change in behaviour.

The details fragment works correctly today only because everyone knows the mapping. In `handleReceiveClick`, a `getCount()` of 2 copies `getCategory()` to the clipboard. A `getPrice()` of 2 opens the game gift page with `getTitle()`, and a `getCount()` of 1 claims through the server. The Javadoc on the model already says what each field really is. `count` is the obtain state (1 claimable, 2 claimed, 3 needs recharge), `price` is the show type, `title` is the game id, and `category` is the gift code. The code never says so. The binding method has the same problem: it fills `tv_name` from `getCover()`, `tv_content` from `getIcon()`, `tv_method` from `getSummary()`, and the time range from `getDescription()` and `getLink()`.

The cause is simply the field names in `GiftInfo`. I want to rename them to what the comments describe. That means code, obtain state, SDK show type, game id, type, name, content, use method, start date, end date and desc. Then I update every reader.

I could leave the model alone and only add explanatory comments at each call site, but the fragment already has comments like "Count 2 is the claimed state" that exist only to translate. That translation layer is the thing to remove. Renaming the fields rather than adding alias getters also matters because the fields are public. If the model is filled by reflection-based JSON parsing, the field names are the keys. I need to confirm the new names line up with what the server actually sends. If they don't, the rename would silently empty the screen.

Several connected pieces have to move together. In `onReceiveSuccess`, the claimed result currently writes `resultInfo.getMessage()` into the summary slot and `resultInfo.getCode()` into the code slot. With the rename, the usage method should come from the result's own use-method accessor. That accessor needs a look: it may have to be added or renamed on `ResultInfo`. The poster URL accessor on `PosterInfo` probably gets the same treatment, going from `getImageUrl()` to a plain `getUrl()`. The list screen builds the details arguments from list items and passes an id, obtain state and show type, so it should be updated to the clearer names too. The rebate details fragment has the same kind of mislabelled fields, such as `getRuleId()` holding the activity description and `getCount()` holding the rebate type. I'll do that one alongside so both detail screens read the same way. The `EventBus.post(giftInfo)` subscribers elsewhere also read these getters, so they need updating or they won't compile.

A few edge cases are worth keeping. The obtain-state check must still come before the show-type check, so an already claimed gift is copied and not redirected. Expired still wins inside `applyButtonState`. The code line is still only filled when `giftInfo` is non-null, because `initViews` calls the method before detail data arrives. An empty desc list still hides both `tv_desc` and its label. `getPoster()` is still used without a null check; the rename doesn't touch that.

A test should deserialize a representative detail response and assert that each renamed field is populated, especially code, obtain state and show type. It should then drive `handleReceiveClick` through all three branches: state 2 copies the code, show type 2 opens the game page with the game id, and state 1 claims. After a successful claim, the state should be 2, the code and use method should come from the result, and the button should be in copy mode.